The loops in ThemeManager that apply the unified accent colour use a vague loop variable, `obj`, for each theme. This is part of a wider pass to replace generic local and parameter names with descriptive ones, so the code reads clearly. Behaviour must not change.

In ThemeManager, two methods return a list of themes. When the "use_accent_color" preference is on, each reads "theme_color", falling back to presetThemeColors[0][2]. Each then loops over the casted List<Theme>, calling setThemeColor on every entry. The loop variable in both is named `obj`. That tells a reader nothing, even though the element type is already Theme. I am renaming it to `theme` in both loops, to match the same cleanup elsewhere: `tension` in ElasticInterpolator, `first`/`second` in compareFiles, and a plain `intent` in the Huawei permission fallbacks.

This is only a local rename, so semantics stay the same. The one check is that `theme` does not shadow a field or an outer local in either method. I should look at the surrounding method bodies for that. The unchecked cast and the ternary logic elsewhere stay as they are. No new test is needed beyond existing coverage that the accent colour is still applied to every returned theme.